The email confirmation screen in the login/registration flow no longer builds. It calls methods on its parent listener that the listener does not provide. It also calls an unclear scroll method, `d`, and its animation-end overrides do not match the callback interface. Other child fragments in the flow are being moved onto the same listener method names. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: close icon and drag chevron visibility, closing the flow after the expand gesture, and the delayed accessibility announcements.

Today `EmailConfirmationFragment` talks to its parent through a set of listener calls that the parent listener does not offer: `onChildFragmentResumed`, `announceForAccessibility`, `setContentVisible`, `onNavigateBack(arguments)` and `enableCloseButtonAccessibility`. The sibling fragments are switching to the listener's real vocabulary. For example, `EmailChildFragment` uses `toggleVisibilityCloseIcon` and `setAccessibilityAnnouncementForBackIcon`, and `LoginRegistrationChildFragment` uses `dismissBottomSheetErrorNotification` and the `open…Link` calls. This fragment has to follow suit. There are also two local compile problems. `onExpandAnimationEnd` calls `scrollView.d(View.FOCUS_DOWN)`, which is not a ScrollView method and whose name is unclear. And both animation-end overrides take a non-null `Animator`, while the `AnimationListener` callbacks probably declare a nullable one, so the overrides don't match.

I map each call to its counterpart by what it does. On resume, the close icon should become visible, so I use `toggleVisibilityCloseIcon(true)`. `EmailChildFragment` hides it with `false` when it is created. Every show/hide of the content area pairs with the drag chevron, so `setContentVisible(true/false)` becomes `showHideDragChevronLayout(true/false)`. That covers the non-expanded branch of resume, the expand path in the tap handler, and the expand path in the navigate-back branch. The delayed close-button step becomes `setAccessibilityYesForCloseIcon()`. For the announcements, the listener has no generic announce method. The fragment's own view can announce directly, and it is in the same window, so the result for a screen reader should be the same. I use `view?.announceForAccessibility`.

The null-safe call matters. The second announcement runs inside nested `handler.postDelayed` blocks, 1200 ms and then another 1200 ms, 2400 ms in total. By then the fragment may have been stopped or its view destroyed. With `view?` the announcement is simply skipped instead of crashing. The resume announcement of a non-breaking space keeps its purpose: it sends an event with no spoken text. For navigation, I considered mapping `onNavigateBack(arguments)` to some other listener callback. But when the expand animation crosses the threshold while `expanded` is set, the intent is to leave the flow. `loginActivity.closeActivity()` does that directly. The `expanded` guard stays in place, so crossing the threshold with the flag cleared still only changes height.

For the scroll, `fullScroll(View.FOCUS_DOWN)` is the real ScrollView call and matches the intent: land at the bottom once the layout has expanded. `expandLayoutHeight` is still captured right after it. The override signatures become `Animator?`. Neither body uses the parameter, so nothing else changes there. Outside this file, the listener interface and the parent that implements it need to expose all the names I'm using. The other child fragments are being aligned in the same pass. I should still check that `loginActivity.closeActivity()` exists and is reachable from this fragment.

Testing should pin down the following. The module compiles. Resuming the screen makes the close icon visible, and in the non-expanded state it also shows the drag chevron and fades the content in. Tapping to expand hides the chevron and content before the expand animation. Crossing the threshold while expanded closes the activity, and does not when not expanded. After the expand animation, the scroll view ends at the bottom. The close icon becomes accessible after 1200 ms, the announcement fires at 2400 ms, and the announcement does nothing if the view is gone by then.